Many Robolectric activity tests repeat the same three-step login setup: register a user, save it to the local database, and make it the app's current user. Several tests also copy a "register with alias" helper. Consolidate these into shared test support so each test sets up a logged-in user in one step.

In ModifyPasswordActivityTest.open, the test registers a user through TestSupport.register, then calls new UserDbSaver().saveUser(user) and App.getInstance().updateUser(user) so the activity finds a logged-in user. ChattingListActivityTest, UserCenterLogoutTest, and the follow, fans and search tests repeat the same lines. PublishSteps even has its own package-private logIn, and three tests copy a user(phone, alias) helper that registers and then posts to /app/user/modify. With every copy, the tests can drift apart on what "logged in" means.

I'll move login into TestSupport.logIn, which takes a registered User and returns it so calls can be chained. I'll add an alias-taking register overload, then delete the local helpers. Here the UserDbSaver import goes away, since App and UserDbReader are probably still used elsewhere in the file. The password tests must behave exactly as before. Passing the User, not a phone number, lets tests register several users and log in only one.